The intro loader still calls the old base-presenter methods for reading a response body and for getting the generic service, and the intro endpoint has been renamed. It needs to use the current API so the intro list loads again and the project builds.

IntroLoader extends CallPresenter and exposes a static parseResponse so IntroCallback can reach the inherited response parser. Today that helper calls getDataOfResponse, and the load method calls getService().getIntro(token, url). The base presenter and the service interfaces have probably moved on: the body extractor is now extractBody, and intro requests go through a dedicated getIntroService() whose method is getIntroList. The old names probably no longer resolve, so this class has to follow. I keep parseResponse's signature and the static-bridge pattern unchanged so IntroCallback needs no edits, rather than having the callback call the presenter directly.

The loading flag is still set to true before enqueue, and IntroCallback still clears it on both success and failure. That order should stay as it is. I still need to check that getIntroList takes the same token and url arguments and returns a Call of the type IntroCallback expects. A test should pin down that the loading flag is set and later cleared, and that the body extractor's result reaches the callback on success.